The job application compose screen still builds its layouts through in-project helpers: a column measure policy from LayoutMeasurePolicy, a top arrangement from FlexAlignment, and fillMaxWidth from SemanticsTags. These helpers have odd names and types that say nothing about what they do, and they hide which standard Compose layout behaviour the screen relies on. The screen should use the real Compose foundation layout APIs for its columns, vertical arrangement and full-width modifiers, like the other screens being moved over, with no change in what the user sees.

This composable lays out the screen by hand. An outer column is padded for system insets. Inside it sits a scrolling column with a weight-like FloatFlagElement, which holds the advert header and a padded form column spaced at 16 dp. Below the scroll area is the submit button. Every column gets its MeasurePolicyNode from LayoutMeasurePolicy.columnMeasurePolicy, and the vertical arrangement is an Alignment value read from FlexAlignment.top. The full-width modifiers for the header and the button come from SemanticsTags.fillMaxWidth. These names say nothing about their job. A class called SemanticsTags producing a size modifier, and an "Alignment" standing in for an arrangement, makes the code hard to check against what Compose actually does.

I want to swap these for the foundation layout APIs directly. The arrangement becomes Arrangement.Vertical from Arrangement.INSTANCE.getTop(). Each policy is typed as androidx.compose.ui.layout.MeasurePolicy and built with ColumnKt.columnMeasurePolicy. fillMaxWidth goes through androidx.compose.foundation.layout.SizeKt. That touches three column policies: outer, scroll and form. It also touches the two fillMaxWidth calls, one for the advert header and one inside bottomInsetsPadding for the submit button. The chat gallery, common UI and personal message files get the same treatment, so this file follows their pattern: fully qualified calls to ColumnKt and SizeKt, plus imports for Arrangement, Alignment and MeasurePolicy.

I could keep the local wrappers and just rename them, but that still leaves a layer between the screen and Compose, and the other files are dropping that layer. I also considered rewriting the manual node emission as Column/Box calls. That would change the slot-table structure the surrounding comments warn about: start, create or reuse, then the setters, in a fixed order. So I keep emitLayoutNode and the node setup exactly as they are, and change only where the policies and modifiers come from. The fully qualified ColumnKt path with the doubled package segment matches the other files, but it is unusual. The build has to confirm that it resolves.

There are a few places where types may not line up. horizontalAlignment is still a TypographyKey from LogUtil.startAlignment, while ColumnKt.columnMeasurePolicy expects an Alignment.Horizontal. The personal message file replaces its equivalent with Alignment.Companion.getStart(). Whether TypographyKey fits here needs a look, or it should change the same way. The form column still passes a SpacedArrangement built with SharedFunctions(4). That type also has to satisfy Arrangement.Vertical for the call to compile. The Alignment import may end up unused in this file, depending on how that question is settled.

Within this file, the scroll modifier, the FloatFlagElement, the 16 dp padding and spacing, and the resource id for the submit label all stay as they are. emitLayoutNode must accept a MeasurePolicy instead of a MeasurePolicyNode. That is probably handled where the other migrated files already depend on it, but I should check its signature. Once the remaining files are converted, the old helpers may have no callers left, and then they can be removed.

A test should pin down that the layout does not change. The header and submit button still span the full width. The form children are still spaced 16 dp apart, with 16 dp horizontal padding. The submit button stays below the scrolling content and inside the bottom insets. A screenshot or layout-bounds test on the loaded state, compared before and after, would catch any shift in arrangement or alignment.